The RTP de-packetizers, the MP3 one among them, fill in content type and codec IDs with bare integers such as 8 and 2. Readers cannot tell which type or codec is meant, and the values can silently drift from the server's shared definitions. These should be expressed through the project's named definitions, with the behavior left exactly as it is.

The MP3 de-packetizer (RTPDePacketizerRFC2250MP3) creates a fresh RTPPacket when `currentPacket` is null. It sets the type to 8 and the codec to 2, the frame type to 15, and the timecode. On each incoming packet it also calls `setAudioCodecId(rtpTrack, 2)`. The 2 appears twice and has to agree with itself, and nothing in the file says that 8 means audio or that 2 means MP3. The same pattern runs through the sibling de-packetizers for AAC, LATM, Speex, ADPCM, Vorbis, H.263, H.264 and MPEG-4. So I'm treating this as one sweep, not a one-off.

I'll import `com.lanteza.wms.vhost.IVHost` and use its audio content-type and MP3 codec constants in place of the literals. I'm assuming those constants carry the same values, 8 and 2, which I still need to confirm in IVHost. I'm not adding a local constant in this class, because that would only duplicate the shared definition. The frame type 15 stays as it is, since it is a different kind of value. A test should feed an MP3 RTP payload through this de-packetizer and check that the emitted packet and the track still report type 8 and codec 2.